The offline login keeps the user's password in the app's preferences exactly as typed. It should keep only a salted hash of it. Offline login must still accept the right password and refuse a wrong one. The login test should check all of this.

Today the online login path puts the raw password under Variables.USER_PASSWORD. The offline path then compares it with what the user types using a plain equals. I am changing LoginActivity to store a random salt and a PBKDF2 hash, joined by ':'. The offline check will rebuild the hash from the stored salt and compare the results. The existing offline test only shows that the right credentials reach HomeActivity with no new request, so it would still pass even if the comparison accepted anything.

After the online login, I read the stored value from the USER_FILENAME preferences through RuntimeEnvironment and assert that it does not contain DEMO_PASSWORD. Before the correct attempt, I try a wrong password and assert there is no next screen. The later assertions then also show that a failed try does not block the right one and that neither try hits the api. Values saved by older installs, which have no salt part, probably need a separate look.